When a Wi-Fi response omits the optional HiddenSSID or IsKeyHashed element, calling isHiddenSsid() or issKeyHashed() throws a NullPointerException. A missing element should simply read as false, so that partial responses from devices can still be handled without crashing.

Both fields, mHiddenSsid and mIsKeyHashed, are boxed Integers bound with required = false, so the parser leaves them null when the element is absent. The getters compare them to 1 with ==, which unboxes the Integer and throws on null. The doc comments even state this behavior outright. That contradicts the optional binding: an element the schema allows to be missing should not crash the caller.

I'll add a null check before the comparison in each getter, so null means false and any value other than 1 stays false. I'm not changing the fields to primitive ints or adding defaults, because the nullable Integer keeps the parser's notion of "absent" intact and the fix stays local. I'll update both comments to describe the new handling. Tests should cover missing, 1, 0 and other values for both getters, with the missing case returning false and not throwing.